When the videos list is empty, the observer shows a view called `adsContainer`. That name no longer matches what the view is for, which is telling the user there are no videos. The empty state should refer to the no-media view so the code reads correctly and matches the renamed layout bindings.

Today VideoListObserver clears the recycled view pool and sets a two-column vertical StaggeredGridLayoutManager. On an empty list it makes `adsContainer` visible and stops the refresh spinner, keeping the current adapter. Otherwise it builds a new ImageListAdapter from `activity.images`, attaches it, stops the spinner and hides that container. The view is really the empty-state placeholder, so the name misleads anyone reading the code. I'm renaming the binding field to `noMediaContainer` and updating the comment to match. This is part of a wider rename of binding fields, like the dialog image and the chat messages tab. The logic stays exactly the same.

The layout id probably changes in the same sweep, because the generated binding only has the new field once the XML is renamed. Any other observer or fragment that uses the old name needs a look too. A test should check that an empty list shows the no-media container and stops refreshing, and that a non-empty list hides it and sets a new adapter.